The tests for the in-app browser activity never check how it treats links to other apps. Those are the cases where a user can be sent out of the app, or can get stuck. The wanted behaviour should be pinned down. A WeChat link passed in at start opens WeChat. A Douyin link clicked in the page leaves for Douyin. A Taobao or Tmall link stays in the page when Taobao is missing. When Taobao is installed, the link goes to Taobao and a waiting popup appears. If Taobao gives no answer in time, the popup offers retry or close, and close dismisses it.

Right now the activity can be opened with a "URL" extra, and its X5WebView hands an Android WebViewClient to the page. That client's shouldOverrideUrlLoading decides whether a link leaves the app. The existing tests cover the JS bridge and sharing but not this routing. I want a single test that walks the paths a user actually meets. First, a weixin:// link passed at start should produce an ACTION_VIEW intent carrying the same data string. Second, inside the page, a snssdk1128:// link should be overridden and started. Third, a taobao:// link and a plain page URL from the local test server should both return false, so they stay in the WebView.

The Taobao branch depends on the package manager. I'd rather install a PackageInfo for com.taobao.taobao through the Robolectric shadow than stub the check itself. That way the test exercises whatever lookup the activity really does. Once the package is installed, a detail.tmall.com https link should be rewritten to the taobao:// scheme with the same host and path. It should also show the latest PopupWindow with its loading view, li_loading_no, visible.

The awkward part is the timeout. The popup's wait is counted down on a java.util.Timer, so advancing only the Looper is not enough. I'll loop up to 90 times, each round idling 100 ms and also really sleeping 100 ms. The loop stops as soon as li_loading_again becomes visible. That leaves headroom beyond the 8 seconds without a fixed long sleep. I still need to confirm the countdown really is around 8 s, so the bound holds. After that, clicking tv_close must dismiss the popup.

Edge cases are covered by the order of the steps. Taobao links are checked before the package is installed, so the "not installed" fallback is proven first. I get the real android.webkit.WebView from X5WebView.getView(), because the client's method takes that type.